The app-state checks in the polling service and the location and geofence services compare against bare integers (0 for background, 1 for foreground). The ten-day "app not used" cutoff is also hardcoded inline. These magic values are easy to misread and could drift apart between services. The state values and the inactivity threshold should be defined once and referenced by name.

Right now PollService decides to run a short poll when appState == 1 and enough time has passed since lastPollTime. It cancels the geozone alarm once currentTime - appLastActiveTime reaches a ten-day value computed inline with TimeUtil. GeofenceTransitionsJobIntentService, FusedLocationProvider and LocationListenerService repeat the same 0/1 literals, with comments explaining what they mean. The meaning belongs to the app-state observer, so that is where the names should live. I'll reference AppStateObserver.STATE_FOREGROUND and STATE_BACKGROUND, and move the ten-day threshold into AppStateObserver.APP_NOT_USED_THRESHOLD. Any other place that reasons about inactivity can then share it.

This should be a pure rename. The constants must keep the values 0 and 1, because the STATE extra and whatever getAppState returns still carry the raw ints. The threshold must equal ten days in milliseconds. The >= comparison and the order of the checks stay the same. A test should pin down that a foreground state past FOREGROUND_USAGE_POLL_PERIOD still triggers executePoll. It should also check that exactly ten days of inactivity still cancels the alarm.